The per-record body hooks on LineStyle subclasses are called `accepts` and `allowsDrop`, which reads like validation or drag-and-drop checks rather than reading and writing a record's contents. Readers get misled. The hooks should carry names that say they parse and serialize the record body, across all record classes.

In SlideRecordBase the override of `accepts` calls the superclass version and then `header.readRecord`. The `allowsDrop` override does the same with `header.writeRecord`. So these are clearly the read and write steps for the record body, and the names hide that. Nearly every LineStyle subclass overrides the same pair, including DrawingContainer, SlideIdList, ViewInfoContainer and TypeRecord. I am renaming the pair to `readBody` and `writeBody`. Adding aliases next to the old names would leave two entry points that could drift apart, so a straight rename is cleaner.

This is a pure rename, so every override, the abstract declarations in LineStyle and every caller of these hooks have to change together. Any missed `@Override` will fail compilation, which is useful, but a class that drops the annotation would quietly stop overriding. I still need to check the callers and any other hierarchy that might use `accepts` with a different meaning. Existing round-trip read and write tests should pass unchanged and are enough to confirm that behaviour is preserved.